The loading screen's resource pack reports only the runtime images injected into it. It says it has none of the mod's own bundled files, such as the main-menu progress bar textures, even though the pack could open them. The pack should report its bundled files as present too, and still report truly missing names as absent.

Right now InjectableResourcePack.func_110593_b checks only the injected contents map. Any name the pack's parent could open from the mod's files is reported as missing. So a lookup through the displayer's pack, for example "textures/gui/main/progressbar_day.png" in "mw-main-menu", answers false. The current test even pins that with assertFalse. I want the injected map checked first, then a fall back to the parent's own check, so the pack reflects everything it can serve. I'm not replacing the map with the parent lookup, because runtime images exist only in the map.

The test gets renamed to say the pack serves both kinds of resource. It keeps the checks on the runtime image's name pattern, its presence, and its readable width of 3. It flips the progressbar_day assertion to true. It adds a negative case, "textures/missing.png", so the fallback isn't quietly answering true for any name.